The Player method that grants type 8 rewards is named and documented as if it adds a potion to the inventory with a count. Type 8 entries are actually active skills, and the second argument is the skill level. That name misleads callers and readers. The method and the comments around it should say plainly that they add an active skill at a given level.

Right now `addItem(Potion potion, int count)` builds an `InventoryEntry`, sets its `skill` field to the argument and its `level` to `count`, then appends it to `inventory`. The entry fields already show the truth: this is an active skill with a level, not a stack of potions. The comments in the reward-loading loop and in the growth reward path also describe type 8 as "one potion", which is wrong. I'll rename the method to `addActiveSkill(Potion skill, int level)` and rename its parameters to match. I'll leave the `Potion` type alone, because type 8 items are cast to it everywhere and renaming the class would be a much larger change. Behaviour stays identical, including the null guard.

Every caller has to move to the new name. That covers the two internal call sites, ActionNode (which passes `this.flag` as the level), BookMenu, and the SaveTest and MenuTest fixtures. I'll also fix both comments in this file to describe type 8 as an active skill added at level 1 and type 9 as a passive skill learned. BookMenu's comment probably still says "potions" and needs a look as well. No new test is needed beyond the existing ones compiling and passing. They already check that an added skill lands in `getItems()`.